The home screen's message tab has no test coverage, and the test helper has no simple way to reach a given bottom tab. We want tests that can open a tab by its visible title, such as 消息. That way message-list behaviour and unread marks can be checked without depending on tab order.

TestServer already lets a test log in and capture the next started activity, but reaching a particular tab on MainActivity means poking at the rg_tab RadioGroup directly. The login test reads the first tab by `findViewById(0)`, and that id is fragile. The new message-fragment test needs to switch to 消息 and then check its rows and warn icons. So I want a small static helper that looks through rg_tab's children, clicks the one whose text matches the title, and idles the main looper so the fragment swap and any listeners finish before assertions run.

Matching on the visible text instead of an index keeps tests stable if the tab order changes. If no child matches, the helper clicks nothing and only idles the looper, and the caller's later assertions will fail anyway. It assumes every child of rg_tab is a TextView. The message test should check that the checked radio button reads 消息 after the call.